The video detail screen has two faults. When more videos load, items already in the feed appear again. When the current video is not yet set, the reward-timer setup can crash, because it goes on to mark that video as rewarded. Loading more should show each video once, and setup should not crash.

In the load-more callback, the new page `data` is added to `videoList`, and then the whole `videoList` is passed to `adapter.appendItems`. Since `appendItems` probably appends, every page re-adds everything already shown, so earlier videos repeat. I still keep `videoList` as the running record, but I give the adapter only the new page, wrapped as `new ArrayList<Object>(data)` to match the item type it expects. I choose this over clearing and resetting the adapter with `videoList`, because that would redraw items already on screen. A test should load two pages and check that the adapter count equals the sum of both pages, with no entries from the first page repeated.

In the reward-timer setup, the check only tests `user != null` before reading the stored full-reward date and comparing it with the server day. When the cap is reached, the branch marks `video` as rewarded, and `video` can be null, which probably causes the crash. I widen the guard to `user != null && video != null`. When `video` is null the whole block is skipped, but the timer view was already made visible before the check.